The common two-button confirmation dialog lets callers recolor the confirm button but not the cancel button. Some screens, such as the skin cart "clear" prompt, need the cancel action highlighted in a brand color. Callers should be able to set the cancel button's text color too, through the same helpers.

Today `LifecycleOwner.showCommonDialog` takes a `confirmColors` color int for the positive button. For the negative `tv_negative` view it only sets the text, from `cancelText` or the `cancelTxt` resource, and hides the view when that text is empty. There is no way to recolor it. I am adding a `@ColorInt cancelColors` parameter that defaults to 0, placed after `cancelListener` so existing positional and named calls still compile. It follows the same convention as `confirmColors`: 0 means keep the layout's color, so I only call `setTextColor` when the value is non-zero. One consequence is that a fully transparent black (0) can't be requested, but that matches the confirm side.

The `gm` wrapper must also accept `cancelColors` and pass it through. Call sites across modules still use older named arguments like `negative`, `positiveTextId`, `confirmBtnText` and `leftListener`, so they move to `confirmTxt`, `cancelTxt`, `confirmListener`, `cancelListener` and the new `cancelColors`. Tests should check that the default leaves the negative text color untouched, that a non-zero value is applied, and that an empty cancel text still hides the button.